The utility class that supplies localized dynamic strings to the data-binding implementations is named R$id. That name reads like a generated Android resource class, so it is confusing and easy to mistake. It should have a name that says what it does, and every binding that uses it should refer to it under that name.

In each binding implementation, the bound view model is read out of an inherited field with a double cast through Object into com.rf.hercircle.utils.R$id. When that value is non-null and the dirty flags match 0x3, the code calls the static getDynamicString with a R.string id and assigns the result to the label. If the value is null, the label stays null. R$id sits next to the real com.rf.hercircle.R import, and the dollar-sign form looks like an inner resource class, so readers are misled. I am renaming the type to DynamicStrings and leaving the behavior alone.

The rename has to reach every import, cast, static call and comment across the bindings. That includes FinishGoalAdapterItemBindingImpl, which calls getDynamicString on the instance, not the class. The class declaration in utils probably needs the same rename, along with any other files that reference it. I am not changing the null handling or the 0x3 checks. A compile across all the bindings is the main test, plus a check that a non-null view model still yields the localized header text and a null one still yields null.